The parameter names for the same values in our service interfaces are inconsistent. The user's auth token is passed as `token`, `jwtToken`, `cmoneyToken`, `idToken` and so on, and the row count appears as `top` or `count`. This makes the repositories hard to read and easy to get wrong. The calls should use one vocabulary, `authToken` and `fetchCount`, so every call site reads the same way.

Today the channel repository calls `getFansChannel`, `getAttentionChannel`, `followChannel` and `leaveChannel` on `mobileService` with named arguments `token = user.authToken`. The two list calls also pass `top = request.fetchCount`. The repository already thinks in terms of `authToken` and `fetchCount`, so only the service parameter names disagree. The fix is to rename those parameters on the service interface and update the named arguments here to `authToken` and `fetchCount`. Positional calls or a wrapper adapter would hide the mismatch instead of removing it. `guid`, `appId`, `channelId`, `startIndex` and `infoFlag` keep their current names.

Since Kotlin named arguments bind to parameter names, renaming in the service breaks every caller. The MACD, main-force volume, foundation, headline, trade-date, tick and fund repositories all have to move in step. I'm also aligning a few related names, such as the disk cache's `data` parameter. If these are Retrofit-style interfaces, the wire keys probably come from annotations, not Kotlin names, but I should confirm the query and header keys don't change. A compile of the whole project is the real check, plus an existing repository test confirming the token and count still reach the right request fields.